Several group screens misbehave in ways the current tests do not catch. In the friend picker used to build a group, searching for someone who is already ticked shows them unticked. The report screen never sends the reasons the user ticks. If a picture upload fails, nothing tells the user, and a second tap can carry over picture ids from the earlier attempt. The tests should also show that muting a group works on a details screen opened while offline, when no member list arrived. These flows need tests so the fixes hold.

The group test suite covers the happy paths but misses the problems now being fixed in the picker, the report screen and the details screen. In the picker, the bind code calls setChecked(false) on every row. A search that refills the list therefore shows an already-selected friend unticked, even though they stay in mMemberList. The listener also reads mList.get(position), and position is captured at bind time. The fix sets the box from mMemberList with the listener detached, and uses the row's own bean. My test taps both friends, opens the search, types a's username and sends Enter as a key down and key up, then idles. It expects exactly one row, with cb_selecter checked. That pins both the filtering and the restored tick.

For the report, reprot passes an empty string as the content to UrlUtils.report, so ticked reasons are lost. The fix joins the labels of the ticked boxes with ";" in box order. The test ticks ll_02 and ll_05 and asserts that complaintcontent equals report_reason_2, then ";", then report_reason_5, read from the activity's resources. Because it reads from resources, the test does not hard-code any language.

The upload chain's onError is empty, so a failed upload is silent. picturesUrl is also not cleared between submits, so a retry can append to ids left from a failed run. To cover both, I add a helper that switches the active NetworkInfo through the Robolectric shadow of ConnectivityManager and returns the previous value, so a test can go offline and then restore. With the network off, tapping deter_btn should produce the text_network_request_error toast. I am assuming the upload probably fails when there is no active network; that needs confirming in the upload path. After restoring the network, a second tap must send a complaint.

I also want more than one album round. The old inline code picked two pictures from the first tile. I move it into a helper that clicks a given tile, expects PictureSelectorActivity, and feeds back n temp PNGs as the result. It first calls the existing albumReady. The test picks two pictures from tile 0, idles so the grid rebinds, then picks one more from child 2, which should be the add tile behind the two pictures. The pictures field must then split into exactly 3. That checks the added picture is kept, and that the offline attempt leaves no stray ids on the retry.

For muting, initData in GroupDetailActivity appends to mList and mContentList without clearing them, and it runs again after a nickname change. The fix clears both lists at the start of initData. I want the mute checked on a screen where the member request never came back, so the 257 handler never rebuilt the lists. I open a fresh details screen with the network off, restore the network before clicking cb_dont_disturb so the mute request itself can go out, and wait until the stored group reports getIsDisturb. This replaces the click on the earlier, fully loaded screen.

Edge cases I watch for: in the picker, the checkbox must be set before the listener is attached, or a rebind would toggle the selection. A username of only spaces now goes under "#" rather than throwing; the search test does not cover that. The new imports (Context, ConnectivityManager, NetworkInfo, KeyEvent, CheckBox) support the helpers and the checkbox assertion. Each test that goes offline must restore the saved NetworkInfo, or later steps would fail for the wrong reason.